The two tabbed screens expose oddly named page-switching methods: MainActivity has setChantEssayFragment and WebTaskActivity has setCutFragment. The names are unclear and inconsistent, which makes callers and tests hard to read. Both should use one clear, shared name for "switch to tab N".

MainActivity.setChantEssayFragment(int point) and WebTaskActivity.setCutFragment(int point) do the same thing. Each calls viewPager.setCurrentItem on its own pager, with indices 0–3 in MainActivity and 0–2 in WebTaskActivity. Neither name says that, and "point" is a vague parameter name. I'll give both the same name, setCurrentFragment(int position), and keep the bodies and index meanings as they are. A shared name also helps readers who move between the two activities. I'm leaving the methods as they are rather than having callers use the pager directly, because the fragments have no other reason to reach into the activity's pager.

Every caller has to follow. That means DoingFragment, EarnMoneyFragment, WithdrawFragment and RewardFragment, WebTaskActivity's own tv_coin handler, and the comments that name the old methods. In this test class, withdrawTab and the WebTaskActivity scenario both call main.setChantEssayFragment(3), and those must switch too. The same goes for the DoingFragment and InviteFragment tests. The existing tests already pin down the tab selection, so no new test is needed. They only need to compile and still land on the same tabs.